The game has no story panel explaining events such as key hunts, lost time, locked ways and Dr. Doom's taunts. It also has no form for submitting a score to the global scorecard. Both need player-facing wording kept with the rest of the menu text.

MenuText holds the game's display strings and layout values, such as the intro lines. The new HUD story panel and the score submission form both need text. It belongs in MenuText so that wording lives in one place and is not scattered through the rendering code. The panel shows two lines per event, and events run from 3000 to 3009, so a two-dimensional array indexed by eventId − 3000 fits. Event 3008 has no panel, so its slot is null. The renderer must check for that null, and it also has to treat 3010 and above as "no panel". Lines that need only one row carry an empty second string rather than being shorter arrays. That way the renderer can always read indices 0 and 1.

The form needs a title, field labels for name, e-mail and score, Submit and Back command labels, and the message shown when the name is empty. A test should check that the array has ten entries, that only index 8 is null, and that every other entry has exactly two strings.